The comment lists on the goods details and shop details screens show the wrong date for each comment. They show when the shop replied instead of when the comment was posted. Comments that have no reply yet end up with an empty or wrong date. Each row should show the time the comment was posted.

Right now the comment adapters in GoodsDetailsFrag and ShopDetailsFrag fill tv_date by passing reply_time to Utils.formatUnixDate. There is even a code comment saying this is on purpose. But reply_time stays empty until the shop replies, so most new comments get a missing or bogus date. The date a reader expects is when the comment was posted, and that is add_time. I'll switch both adapters to add_time and rewrite the comment in GoodsDetailsFrag to say why. I could fall back to add_time only when reply_time is empty, but then the column would mean two different things, so I'm not doing that.

The GoodsTest and NearbyShopsTest checks both compare the first row's tv_date against reply_time, so they have to move to add_time with the same "yyyy-MM-dd HH:mm" format. Otherwise they would lock in the old behavior. It's probably worth also checking a comment that has no reply, if the fixture data includes one.